The EdiMbg tests reach past the behaviour callers depend on. They pin the raw Vector[] layouts returned by the interchange-splitting and record-reading methods, exact byte offsets, the way records and terminators alternate, the terminator-rewrite output, and the XML control-field extraction. That makes the suite brittle and noisy when the internals move. The test class should keep checking only the contract that matters to callers, which is matching files against trans rows for routing. The rest of the suite is being trimmed the same way, so all of it guards behaviour rather than internal shapes.

Right now the EdiMbg test class has three areas beyond basic routing. splitsInterchanges builds two X12 interchanges and calls getEdiFiles. It asserts that rc[3] is empty and that rc[1] holds four entries, with interchange end offsets equal to one.length() and one.length() + two.length(). It then extracts the second interchange and feeds it to getEdiRecs, checking seven records, the index pairs in recs[1], the "810" type in recs[3], and that concatenating recs[2] gives the bytes back. It also checks getFilesRecSt alternation, with the ISA record ending at ISA16 and "~\r\n" as its terminator, and that a mismatched IEA control number shrinks rc[1] to two entries and adds one entry to rc[3]. rewritesTerminators drives setFileSt with setSegTerm strings such as "126,13,10" and "39,13,10", compares the rewritten X12 plus EDIFACT bytes, and checks the boolean[] flags for a file that holds no EDI. matchesTransRows ends with an XML case that runs getMatch against a list file and then getMsgCtrlXml.

Nearly every one of these assertions is about the position of things inside untyped Vector arrays: which slot holds offsets, which holds errors, how many entries each has, and which index means what. None of that is a contract a caller names. Any rework of how splitting or record reading stores its results would break these tests even if routing and forwarding still behave correctly. That is the reason for the trimming. The test shapes are keeping the internals locked in.

I could rewrite the tests against a typed result, but no such API exists yet, and inventing one here goes beyond what is being asked. I could mark them @Disabled, but that leaves dead code that still compiles against the same internals. Deleting splitsInterchanges and rewritesTerminators outright, and dropping the XML tail of matchesTransRows, is the cleanest choice. The trans-row matching part stays exactly as it is: the assertions on r[2] being "out/mbox/" and r[8] being "NEWPARTNER", and the empty result from getMatch when nothing matches.

After the removal, ByteArrayOutputStream is no longer used, so its import goes. Files and Path still appear to be needed by the file helper and the remaining test. The helpers x12, isa and b may lose some or all of their callers. I need to check each one and drop it only if nothing else uses it, so the class compiles without warnings. The @TempDir field and the setup of the edi instance are still needed by matchesTransRows.

The same trimming runs through the other test classes. In IoTest, the pack round-trip and sequence tests go. In UtilTest, the lenient getInt test goes, along with its mention in the class comment. XMonitorTest keeps fewer run windows. EdiSendTest stops recording the EdiSendEMsg fields in Probe. PackTest drops the nullproperties check. Msg64Test gains one thing: a plain, non-encoded file in the decode directory has to come out byte-for-byte unchanged. I should make sure each of those classes loses only imports it actually stops using.

For this class, the test that remains should pin what routing callers rely on. A transfer file matched against trans rows gives the expected mailbox path and partner. A file that matches no row gives an empty array. I will run the whole module's tests after the cut to confirm that nothing else referenced the removed tests or helpers.